The restart lambdas in the UI binders compute their changed flags by calling updateChangedFlags through an unclear holder, N.d_2. That hides which Compose runtime function they rely on. They should call the Compose runtime function by its real owner, so readers and tooling can follow it.

LayoutBinder's invoke unboxes the Integer argument and ignores it. It then ORs flagA with 1 and passes that through N.d_2.updateChangedFlags. The result goes to ProfileComponents.bindLayout as the changed flags, and flagB goes in unchanged as the last argument. The name N.d_2 says nothing about where updateChangedFlags lives. The function is probably the Compose runtime one declared in RecomposeScopeImplKt. I want to call it there directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I won't add a local helper or wrapper, since the binders only need this single static call. The same pattern appears in TextBinder, PersonActionBinder, IndexedBinder, UpdateProfileAction, SubmitAction, NavigateAction, ShowTextAction and probably more. They all need the same swap, or some would still route through N.d_2. Behaviour has to stay the same: bit 0 forced on flagA, flagB left alone. A test should check that bindLayout receives updateChangedFlags(flagA | 1) plus the untouched flagB, whatever Integer is passed in. I still need to confirm that N.d_2.updateChangedFlags really matches the runtime function.